The feedback list no longer sends users where they expect. Picking the purchase suggestion should open the settings web view, and every other category, including a disabled purchase suggestion, should open feedback input. Today the handler dispatches checkout and completed states instead of real navigation actions. The library info provider is also imported from many different packages and should come from the one shared core location.

Today `FeedbackListActionHandler` makes one of two objects and passes it to `ActionDispatcher.dispatch(fragment, navState)`. For the purchase case it builds a `CheckingOutState` from the category (used as the title key), the flow link, the presenter, `state.title` and `false`. For every other category it builds a `CompletedState(presenter, category, title)` with `Presenter.FEEDBACK_LIST`. These are state holders, not navigation actions, so they probably do not describe the destinations the fragment should reach. The unregister path in `BriviRiaActions` is moving to the settings web view action. That action takes the same five-argument shape (title key, flow, presenter, a title or null, false). So I reuse it here with the same arguments in the same order, and I send the other branch to the feedback-input action with presenter, category and title unchanged. I keep the branch condition and the null checks as they are, so a disabled purchase suggestion still falls through to feedback input. I still need to confirm the feedback-input type resolves from the existing imports.

The provider class `LibraryInfoProvider` is imported from `library.`, `data.`, `common.`, `app.library.`, `app.libraryinfo.` and `app.domain.` across files. I point this file and the others at `app.core`. A test should check which action type each branch dispatches and that the category, `state.title` and `false` are passed through.